The document/editor model exposes its selection through an accessor named `getSelection2()`. The "2" says nothing about what it returns, and every caller reads awkwardly because of it: the GL surface view's state save and restore, the mouse controller, the renderer, and the editor tests. We want the accessor to have a descriptive name that says it returns the current selection state. Every caller should use that name. Selection behaviour must stay exactly the same, including save/restore of the ruler pair and the multi-selected IDs.

Right now every piece of code that needs the current selection calls `getSelection2()` on the model. The returned object is a `Selection` that holds the touch pair (first and second IDs and points, axis, delta and delta sign), the multi-selected ID set, the face IDs, and a listener. In the surface view, `onSaveInstanceState` writes "RulerStartID"/"RulerEndID" when the count is positive and both IDs are non-null. It also writes the multi-selections as strings, because a Bundle has no UUID list. Restore rebuilds the touch pair with `setTouchPair` and calls `setSelectedIds`. Nothing here is broken. The problem is only the name, which is unclear and hides what the accessor returns.

I am renaming the accessor to `getSelectionState()` in place, not adding an alias next to the old one. Keeping both names would leave two spellings for the same thing and invite new uses of the old one. A pure rename keeps semantics identical. The same `Selection` instance comes back, so listeners registered by the renderer (`setListener(this)`) and the snapshotting of `getSelectedIds()` into a `HashSet` behave as before. The declaration in the model class has to change too. Beyond that I need to update every call site: the surface view here, `MouseController` (MultiCancel, the ruler begin/end drag, and `clearSelection`), `Renderer`, and the tests `EditorTest` and `PanelToolTest`. I still need to search the project for any remaining `getSelection2` references, including ones in other modules.

No edge cases change. The null checks on `getFirstId`/`getSecondId` and `getSelectedIds` stay as they are. The existing tests already pin the important behaviour once they use the new name. `EditorTest` checks that undo drops the selection (`getSelectedIds()` is null). `PanelToolTest` sets a multi-selection and checks the panel tools. The compiler will catch any call site I miss.